In Primitive3D, when a mesh changes and the object is then drawn with a shader whose mesh slot has no VAO yet, the VAOs that already exist for other shaders never get the new geometry. Those shaders keep drawing the stale mesh. Every existing slot should pick up a mesh change, whichever shader happens to draw first after it.

At present, prepareShader creates the VAO for the current shader's slot if it is missing, and then sets meshChanged to false at once. Only after that does it check meshChanged to re-upload every existing VAO. A first-time creation therefore consumes the flag before the update loop runs, so the other slots keep their old data. The comment above the method even states this gap as expected behaviour. The fix is to run the update loop first, over the slots that already exist, and only then create the missing VAO and clear the flag. The new VAO is built from the current mesh by create, so it needs no update of its own. The loop skips null slots, so on the first draw nothing is updated redundantly.

Primitive3Df has the same ordering and is being fixed to match, so I want the two classes to behave alike. The javadoc here has to describe the new order. cam.passToShader already receives the shader argument in this class, so nothing changes there. A useful test would change a mesh after one shader's VAO exists, then draw with a second shader, and check that the first slot was updated. Since that needs a GL context, it probably needs a mock VAOInterface or a look at how the existing tests handle GL.